The Robolectric job tests carry "Job 144", "Jobs 90, 91" and similar numbers in their class and method Javadoc. These numbers point at an outside job list that a reader of the code does not have. They tell a newcomer nothing and will go stale as the list changes. The comments should describe only the behaviour each test pins down, in plain words. The tests, their names and their assertions should stay as they are. This applies across all the job test classes, not just one.

Today ShortAnswerJobsTest's class comment carries "(jobs 144, 140, 138)" in its opening sentence and tags two behaviours with "(job 33)" and "(job 40)". Each test method's Javadoc begins with "Job 33:", "Job 138:", "Jobs 144 and 140:" and so on. The rest of each sentence already says what the test checks, for example that a timed test hands itself in once its time is up. The numbers add nothing a reader can use inside this codebase. Numbers repeated across classes make it worse: job 33 tags a test here and a different one in SheetJobsTest, and job 94 shows up in two files. That invites the wrong reading that these tests are coupled.

I'll drop the numeric prefixes and parenthesised numbers and keep the descriptive sentences. Where a comment starts with the prefix, I capitalise the next word so it still reads as a sentence. In the class comment, removing the parentheses leaves "a timed test's time limit, a question's answer history and a liked AI explanation", which still scans. I could instead map each number to a short name for the job, but the test method names already serve as that label, so a second label would just duplicate them. I won't rename the classes, even though the "Jobs" in names like ShortAnswerJobsTest echoes the same numbering. Renaming would touch test runners and other references for little gain.

The same sweep has to cover the sibling classes that use the prefix: InsertBundleContactTextsTest, ReviewTrashFindJobsTest, SheetJobsTest, PublicExamJobsTest, and probably others. A search for "Job " and "Jobs " in the test sources should confirm none are left. Nothing executable changes, so no new test is needed. The existing suite should simply compile and pass unchanged.